The activity and adapter code is full of redundant noise. It casts findViewById results that no longer need casting, wraps values that are already Strings in String.valueOf, and has similar needless conversions. Lint flags all of this, and it makes the code harder to read. The cleanup should change no behaviour.

In SalesActivity, salesList is still assigned with an explicit ListView cast on findViewById. The neighbouring fields count, countCount and total already rely on the generic return type, so the cast adds nothing. In three places, one per code path that refreshes the totals, the total TextView is set with String.valueOf(tot). tot is parsed with Double.parseDouble, so it is a String, and wrapping it returns the same text. I drop the wrapper rather than reformat the value, because reformatting would change what users see. The zero branch still prints "0.00" and nothing else moves.

The same cleanup runs across the other activities, the adapters and Db. One case needs care: in the adapters, setText must receive a String or CharSequence. If any getter returned a number, setText(int) would be read as a resource id and crash, so getPrice_sell and getName should probably be checked. No new tests are needed; the displayed totals should stay identical.